When a burn item is submitted from the item details screen, the progress dialog never goes away. This happens on success, when the response is not what the app expects, and on a network failure. On a failed request the user also gets no message at all. The dialog should always close once the request finishes, and the user should see an error when submission fails.

In the response callback of the submit request, the success branch posts a runnable to the UI thread that shows the restart-app dialog but never dismisses the progress dialog. When the success condition is false, nothing happens at all, so the spinner stays up. The catch path re-enables bt_submit_product on the UI thread but calls Toast.makeText outside that runnable, from the network callback thread, which is probably why the error toast misbehaves. onFailure is empty, so a dropped connection leaves the user stuck behind the dialog with no feedback.

I want ShowProgressDialog.Dismiss() on every exit path, always inside runOnUiThread via MainActivity.context, since these callbacks do not run on the main thread. That means dismissing before the restart dialog, adding an else branch that only dismisses, moving the catch-path toast into the existing runnable, and giving onFailure a dismiss plus the same "Error in submission" toast. In onFailure I use MainActivity.context for the toast, because getActivity() may be null if the fragment has detached by then. I would rather not use a single finally block: the success path already runs UI work in its own runnable, and dismissing on the right thread needs the dispatch anyway. A test should check that the dialog closes for success, a non-success response, a parse exception, and a network failure, and that both failure cases show the toast.